The startup init data from the server now includes disease categories (with their diseases) and each disease's selectable adverse reactions. The welcome screen ignores both. The app should cache them locally at launch, just as it already does for labels, so disease and reaction screens have current data without a separate fetch.

In WelcomeActivity, the handler for the init data copies each list in InitDataBean into its local store. For example, getKfbLabels goes into labelDao via replaceAll, and only when the list is non-null and non-empty. The bean is gaining sicknessKinds and sickReactionRelList, but nothing persists them. Meanwhile SicknessKindCache and SickReactionRequester already read from SharedPreferences under "sicknessKindList" and "sickReactionData". The natural fix is for each class to write to the same key it already reads. That way existing readers pick up the startup data unchanged, and I avoid a parallel DAO or a second storage location. Each needs a save method that wraps the list in its existing container (SicknessKindListJson or SickReactionData) and serializes it with Gson.

I keep the same non-null, non-empty guard used for labels. An absent or empty list from the server then leaves the previous cache intact instead of wiping it. A test should check that a populated init bean ends up readable through the existing getters, and that an empty list does not overwrite earlier cached data.